The main screen's category list is a hand-typed copy of the titles the detail screen uses, so the two can drift apart. When they do, a row can show one label while opening a screen with a different title. Both screens should always show the same category names.

Today Mahodaraya_MainMM keeps its own literal array of fifteen names, from "manoj tiwari" through "Priyanka Pandit". Row i opens Mahodaraya_FirstMM with category i + 1, and FirstMM titles that screen from its suggestedTags. The only links between the two lists are a comment asking readers to keep them in sync and a test that compares them, and any edit, reorder or spelling fix in one breaks the other. Instead of trusting the comment, I'll make categories point straight at Mahodaraya_FirstMM.suggestedTags, so there is one source.

For MainMM to read it without creating an activity, suggestedTags has to be a static field on FirstMM. That is part of the same work and still needs a check. The test that builds a new Mahodaraya_FirstMM just to read the tags should read the static field instead. It should still bind every row and assert the labels equal suggestedTags in order, and then check that clicking a row starts FirstMM with the matching category number. One caveat is that both screens now share a single array object, so anything that writes into categories would also change FirstMM's titles. I should probably confirm nothing writes to it.